The offer alert list item model uses domain-specific field names (notificationId, productName, productDescription, targetPrice, isEditable). These don't match the generic naming used by the other list UI models. Align the fields with a consistent, reusable vocabulary so the list code stays uniform and easier to share.

Right now OfferAlertListMapper builds an OfferAlertListUiModel.Item per alert response. It fills fields named after the alert domain: the notification id, the product name, a description from mapAlertDescription, a formatted target price, and an isEditable flag that is true when saleAgreement is null. Sibling models are moving to generic names at the same time: GlobalDeliveryGroupUiModel to title/description, OfferAlertTunnelUiModel.Information to value, and CollectUiModel.Title to subtitle. So the item here becomes id, title, descriptionLabel, priceLabel and isInteractive. The values stay exactly as they are, including the saleAgreement == null condition. This is purely a rename and changes no behaviour.

The model declaration and every consumer need updating too. That probably includes the adapter or view holder that reads these fields, and any click handling that keys on the id or the editable flag. All of this still needs a look. A mapper test should check that id, title and the price label map through unchanged, and that isInteractive flips with saleAgreement.